The class-selection screen that lists private classes builds its list adapter against names that are hard to read: an adapter type called a_2, a holder type called c_2, and a row callback and setters all called a. Nobody can tell at a glance whether a holder call sets text, an image or returns the row view. Other screens that use the same list-adapter library need the same cleanup, so they should move together. The rows must keep showing the icon, name, sub-name and selected marker, and tapping a row must still flip its selection, with nothing changing that users can see.

Today the screen keeps one adapter, created only while classAdapter is null and bound to classList, so later loads just refill that list in place. The adapter is an anonymous subclass of a_2 that overrides a(c_2 holder, data, position). Inside it, one overloaded holder.a chain does two jobs. With an int resource it sets the class image and the selected marker, and with a String it sets the name and sub-name. A bare holder.a() returns the row's view, which gets the click listener. On click, data.Selected flips between 0 and 1, and only that row's marker is redrawn through another holder.a call. The behaviour is fine. The trouble is that every call is the same overloaded a, so the meaning depends on argument types and the unclear names.

I'll move to the adapter library's descriptive API: extend CommonAdapter, override convert, and call setImageResource, setText and getConvertView on ViewHolder. I am choosing a direct swap over keeping the old names behind local wrappers or aliases, because a wrapper would leave two vocabularies for the same thing. Each old overload has to map to the setter for its argument type. UiUtils.getNewClassIconRes and getClassIconRes give resource ids and should become setImageResource. data.Name and data.getSubName() should become setText. I need to check that getSubName really returns a String, since a wrong mapping would still compile if an int overload existed.

These library types are shared with other screens: InterestFragment, AddFriendFragment's FriendAdapter, and ContactAdapter. The permission library's listener and request calls in AddFriendFragment are moving at the same time. All of them have to switch together, because once the dependency exposes the new names the old a_2 and c_2 imports stop resolving. Other users of the library probably exist too and still need a search.

A test should pin down that each row shows the right icon, name, sub-name and selected marker for its Selected value. It should also check that tapping a row toggles Selected from 0 to 1 and back, and updates only that row's marker. Finally, a second load should reuse the existing adapter and show the refilled classList rather than building a new adapter.